On the operations device detail screen, the SOC page's "set 0 % calibration voltage" action does not get the typed value through to the device correctly. A technician enters the voltage in volts, for example 2.01, but the device register soc_calibration_0_voltage expects millivolts, for example 2010. The value typed in volts should be written to the device in millivolts so that the calibration is correct.

The operations test already covers the common settings page. There, a SOC setting of 55.0 % is stored in the soc_setting register as 550, and the page reads it back as "55.0%". The SOC page's 0 % calibration button, btnSocSet0, should work the same way: it opens a confirmation dialog where the technician types a voltage. The need is that the value typed in volts gets scaled by 1000 before it is written as soc_calibration_0_voltage. Otherwise the register receives 2.01, or whatever else the page sends, and the calibration is wrong by three orders of magnitude. I still need to look at how SocFrag handles the dialog result today and fix the conversion there.

For the test, I extend the existing OperationsTest flow. I find the single SocFrag among the detail activity's fragments, click btnSocSet0, enter "2.01" through CloudDevices.confirmDialog, and wait until the fake cloud's register reads "2010". Using 2.01 checks that the hundredths digit is not lost to rounding or truncation during the scaling.